In the boost generator shop list, a reused (pooled) tile updates its name and image for the new item, but the progress bar and its percentage label keep the previous item's values. Each tile should show its own item's percentages after a refresh.

Today ProgressBar holds min, max and value as final fields that are set only in the constructor. BoostGeneratorItem builds the bar once in initializeLayout, using percentageBarMaxVal and percentageBarVal. When a pooled tile is refreshed, refreshLayoutForNewAsset only swaps the name and the image, so the bar and the label stay stale. I could rebuild the bar on each refresh, but that means removing and re-adding an actor and redoing its position and padding. A small setter that changes max and value together is simpler. I keep min final because the item always passes 0L.

In BoostGeneratorItem I also keep a reference to the percentage label so it can be set to percentageBarMaxVal plus "%". I should check whether ProgressBar's drawing reads max and value each frame or caches derived widths; if it caches, the setter must also refresh them. A test should reuse one tile for two wrappers with different values and check that the bar and label show the second wrapper's values.